The personal-profile screen (CurrentPersonActivity) no longer fits the base activity API that the other screens now use. Header setup, the tip popups and the "return to the My tab" calls should go through the same base-class methods that QuestionActivity and the new change-name, change-phone and mailbox screens already use. On Android 13 and later, the upload-status broadcast receiver must be registered as not exported, so the screen keeps working on new devices. The screen should also be able to trigger an upload of text-reading scores that have not yet been uploaded.

Today the activity builds its header in `initTitleBar`. It sets the title with `setTitleText`, the back label with `setBackText`, and the back action with `setBackClickListener`. Errors and the "please install WeChat", "bind succeeded" and "server busy" notices go through `showTipMessage`. Logout and back press call `setMainTabIndex` with 3 and 2. The screens written alongside this one, such as QuestionActivity and the new CurrentChangeNameActivity, CurrentChangePhoneActivity and ValidMailboxActivity, override `initHeader` and call `showTitle`, `showLeftButton` (one overload takes text, another takes a click listener) and `showPupop`. So the base class now exposes those names. This activity should use them too, or it will fall out of step with the base class. The simple approach is to swap each call one-for-one and keep every string and argument as it is. The tab indices stay 3 after logout and 2 on back press, now passed to `returnMyCenter`.

`onCreate` also creates `activityState = new ActivityState()` just before it registers the receiver. Nothing else in the lines I'm touching reads that field, so I plan to drop the assignment. I still need to check the rest of the class for any reference to `activityState`, and confirm whether the field declaration or the type itself should go as well. Probably it belongs to the old base API.

The receiver is registered in `registerUploadReceiver` with a filter for `STUDY_BOOK_UPDATE_ACTION`, and the comment says it is unregistered in `onDestroy`. On recent Android versions, a context-registered receiver for a non-system broadcast has to declare whether it is exported. Apps that target newer SDK levels fail at registration if they don't. This action is an in-app event, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I'll branch on `Build.VERSION.SDK_INT >= 33`, use the three-argument `registerReceiver` there, and keep the two-argument call for older releases where the flag doesn't exist. I could instead always use a compat helper. But the plain SDK check keeps the change local, adds no dependency, and the literal 33 is clear enough next to the flag. Because the receiver is not exported, only broadcasts from inside the app reach it. I need to confirm that whatever sends `STUDY_BOOK_UPDATE_ACTION` sends it from within the app rather than through another package.

For the score upload, I'll add a small private helper that calls `ServiceKTS.updateScoreList(1000)`. That way the screen can push pending reading scores through the existing service instead of duplicating upload logic here. I'm not sure what the 1000 argument means, perhaps a delay or a batch size. I'll pass it through unchanged and check ServiceKTS before relying on that. The helper has no caller yet in the parts I'm editing. I need to decide where it fires, likely alongside the upload-status receiver flow, and make sure it isn't triggered repeatedly.

Other files have to agree with this. The base activities need `initHeader`, `showTitle`, both `showLeftButton` overloads, `showPupop` and `returnMyCenter`. Any remaining subclass still overriding `initTitleBar` would stop compiling or silently stop being called, so a project-wide search is needed. The other screens also override `shareMide` to return false. I should check whether this activity, or BaseOtherLoginActivity, needs the same override.

For tests, I want to pin down four behaviours. On API 33 and above the receiver registers without throwing and still receives an in-app `STUDY_BOOK_UPDATE_ACTION` broadcast; on older APIs it behaves as before. The header shows "个人资料" with a left button labelled "我的" that leaves the screen. Back press requests tab 2 and logout requests tab 3. The WeChat-missing, bind-success and server-busy messages all appear through the popup on `messageLayout`.